Three merchant-app flows get stuck. When changing the phone number, a code cannot be requested again for the number already shown. Searching for communities before the phone has a GPS fix fails, and so does tapping "my location" then. A second tap on the pay button within a second leaves the "加载中…" dialog up and the button disabled. Each case should just work.

In ModifyAccountActivity, the code request compares the typed phone with tel and stops with "手机号码正在使用!". But the request actually sends to telTv's text, so a merchant confirming the current number can never get the code again. I'll drop that branch. In SelectAreaActivity, doSearchQuery2 reads aMapLocation.getCity() although aMapLocation stays null until the first fix. The myLocation click passes a possibly null myLocation to CameraUpdateFactory. I'll search with an empty city, which means nationwide, when there is no fix, and make the button do nothing without a location. I'm not adding a guard on the search action, because a nationwide search is still useful. onCameraChangeFinish still needs a fix, so its comment stays strict.

In PayActivity, the btn_sure click shows the dialog and disables the button before BtnUtils.isFastClick() returns early. Nothing ever undoes that. A code-100 answer with empty data, or a non-100 code, also leaves the button disabled. Both are undone in place, and the comments are updated to match.

The tests pin down each case. After the resend countdown the toast reads "验证码发送成功!". With location granted but no fix, tapping myLocation and searching "远处" lists "[name] 远处小区". After a fast second tap, "加载中…" goes away and btn_sure is enabled again.